Unticking "Record order history" under Tools > Settings > Sales orders and pressing OK only stops new recording; the order history already stored stays in the database. When a user switches recording off, the stored history should be deleted too, but only once the settings are actually saved.

Today saveSelectedForm saves only the selected form's data and replaces settingsBundle with what that form returns. After the transaction succeeds it refreshes the workstation, global settings and organization unit settings caches. A StaleObjectStateException rolls the transaction back and shows a message. Nothing in this path looks at whether the order history recording was just turned off, so existing order_events rows remain.

I put the deletion on the same success path, right after the cache refreshes. That way a rollback or stale-object failure leaves the history intact. I gate it on settingsBundle.hasRecordOrderHistorySwitchedOff(), so only the on-to-off transition triggers it. Re-saving a setting that is already off, or saving other pages, does nothing. That predicate and deleteOrderHistory still need to be written. I also update the method's doc comment to match.

The test should create a sales order, then amend it so that order_events holds rows, and confirm those rows exist. It then selects the Sales orders page in the settings tree, unticks the checkbox and confirms. After that, order_events should be empty.